The user-auth account module logs through its own `AccountServiceLog.LOG` logger. It should instead use the shared logging agent that the rest of the app now uses, so that output from the account code (token listeners, session handling, preferences, server request setup) ends up in one consistent place. The existing log levels and messages should stay unchanged.

Today `ServerReqKitImpl` reports problems through `AccountServiceLog.LOG.e`. This happens when the module lookup fails and no `IServerAgent` is created. It also happens in both `invokeServer` overloads when `iServerAgent` is null. In that case the callback overload returns null and the request-only overload returns an empty `ResponseBean`. The same logger is used across `TokenListenerManager`, `AccountSharedPreference` and `SessionUtils`. The goal is to route all of this through one app-wide logger, `UserAuthAgent.INSTANCE` from `com.tortetia.litegames`, which appears to provide the same `i`/`w`/`e(tag, msg)` methods.

A plain swap of the import and the call target keeps this low-risk. I keep each level, tag and message text exactly as it is, and the control flow and return values in the null paths do not change. I could wrap the old logger or re-point `AccountServiceLog` itself. But replacing the call sites makes the dependency explicit and lets `AccountServiceLog` be dropped later. Every other file in the module that imports `AccountServiceLog` needs the same edit. After that I need to check that nothing still references it, and confirm that `UserAuthAgent` has every method signature these call sites use. A test should confirm that both `invokeServer` null-agent paths still log at error level with the same text and return null and an empty `ResponseBean` respectively.